Password validation writes the actual digits of a password into the info log whenever it contains a run of three or more digits, so password content ends up in logs. Separately, the check for reuse of the old password misses shared fragments that don't fall on fixed block boundaries. Both should be fixed.

In the consecutive-digit check, each match of three or more digits is passed straight to log.info, so a password like "Ab19472!xyQ" puts 19472 in the log. I still want a trace per segment, so I'll keep the segment counter and log only the length of m.group(), never its text. The existing test class can capture stdout with OutputCaptureExtension. A test should validate that password and assert that "19472" never appears in the output.

The old-password comparison cuts the new password into whole, non-overlapping blocks at offsets 0, length, 2*length and so on, and it drops any shorter tail. A reused fragment starting at offset 1 is never checked. I'll slide a window of the given length across every offset, from 0 up to len-length, using substring(i, i+length). This is strictly broader than fixed blocks, and the cost is trivial at these lengths. When the password is shorter than length, size is zero or negative and the loop doesn't run, which matches the old zero-block result. A test should probably pin down an unaligned overlap with the old password being rejected.